The app-killer screen lists running apps with checkboxes, and the user can untick a row to spare that app. But tapping start still kills every listed app, ticked or not. Unchecked apps should be left running, so the checkboxes actually mean something.

In ActivityKillApp, the background work after the start tap loops over arrClear and calls OtherUntil.killAppProcesses on every item's package. Each ItemApp already carries a check state that a row tap toggles, and rows start checked. The kill loop simply never reads that state. The smallest fix is to guard the call with i.isCheck(). I could build a filtered list first, but arrClear probably still feeds other parts of the screen, so filtering only at the kill call is less invasive. The class comment should also say that only checked apps are killed.

A test should start two user apps and untick the second one. After start, the last package killed must be the first one. Since the unchecked app comes later in the list, it would have been the last one killed if it were not skipped. The test should also check that the activity still finishes with RESULT_OK.